In the failed-print list cell, the three action buttons (preview, retry, delete) are meant to share one width and line up evenly, but they come out the wrong size. The delete button's icon also sits on top of its label. The error-message area next to the buttons is sized too narrow. I want the buttons uniform, the icon clear of the text, and the error message given its proper width.

At present `buttonWidth` is computed from `btnDelete.measuredWidth` before `btnDelete.measure(0, 0)` runs. That means it reads a stale or zero measurement, so all three buttons get a width that does not reflect the delete button's real content. The delete button also carries the `ivDelete` icon, and nothing reserves room for it, so the label overlaps the image. My fix is to measure `ivDelete` first and set the icon's measured width as btnDelete's left padding, keeping the other paddings as they are. Then I measure the buttons and only after that derive `buttonWidth`, so the padding is included in the shared width.

The error-message width is currently `width - buttonWidth * 3 - lblMessageText.measuredWidth + extra small padding`. Subtracting the label's own measured width ties the box's width to the text it is supposed to hold, and it shrinks as the text grows. I'm dropping that term so the box fills the space left of the three button slots. The width still takes three button slots even when retry or preview is hidden, and I'm leaving that as it is. A check should confirm that the delete icon and its label don't overlap, that the three buttons have equal widths, and that a long error message still gets the full remaining width.